Four public helpers in ClockWeatherUtils have names that don't match what they do or what the rest of the clock-weather code calls them. The component lookups are named like plain getters even though they search and may return null, and the forecast and week-name helpers are named inconsistently. All four should get consistent names with no change in behaviour, so that their callers compile and read clearly.

The two component helpers search through the PackageManager. They cache the first hit in a static and return null on a miss without caching it, so the next call searches again. A "get...Component" name hides that the result can be null. I'm renaming them to findAlarmClock and findClockSettings so the "find" tells callers to expect a miss. findForecast returns the first forecast whose day distance from the date matches. It skips null entries and entries without a date, and gives null for a null report or no match. It becomes findEntryForTime. getWeekdayName builds the "clockweather_week" plus number resource name and becomes getWeekName. The clock-weather code being added around this probably calls the helpers by these new names, so I'm aligning the utilities with those calls.

I could keep the old names as deprecated wrappers. But every caller is in the project, so I'd rather update the call sites directly and not carry duplicate entry points. Anything else still using the old names needs a look, and reflection or skin code that looks up methods by name would be worth checking. The bodies stay as they are. Tests should pin down that behaviour under the new names: the cached hit is reused, a miss returns null and searches again on the next call, a null report or null entries return null, and a missing week string still throws.